On a user's first launch, the side menu is supposed to slide open by itself after a short delay, so new users discover it. Today nothing visible happens. The delayed step runs and the first-show preference is cleared, but the menu never opens.

In MainMenuFragment's setup, when ReadPreferences reports IsShowMainMenu, a Runnable is posted on a Handler with DELAY_MILLIS. Its run() body is empty, and the comment admits it does nothing. The only lasting effect is the first-show flag being cleared, which probably happens elsewhere. I need run() to actually open the menu.

The fragment doesn't own the drawer. So inside run() I look up R.id.drawer_layout from the host activity. If that view is a DrawerLayout, I call openDrawer(Gravity.START). The delay means the fragment may already be detached when run() fires, so I guard against getActivity() returning null. The instanceof check also covers a layout without that id, where the lookup gives null. That needs imports for DrawerLayout and Gravity. A test should start MainActivity with the first-show preference set, advance the looper past the delay, and check that the drawer is open. It should also confirm the drawer stays closed on later launches.